The "my groups" screen (小组 on the me tab) builds its own list screen. It inflates the group list layout, finds the list view, wires the empty view and taps, and reloads in onResume. Every other group list screen shares this through a common base. Please put this screen on that same base, so it keeps its behaviour: reload each time it shows, open a group on tap. It should then change along with the other list screens.

Right now HomeGroupContainerActivity extends BaseActivity. It calls setContentView with activity_group_list, finds lv_group_list, sets tv_group_empty as the empty view, and sets an item click listener that opens groups.get(position). It then calls GroupManager.refreshGroupList from onResume. That copies what GroupListActivity already does. GroupListActivity is also changing in a way that makes the copy worse: it now hosts a GroupListFragment, ScreenList, and that fragment does the loading on every show and forwards taps. So this screen would keep duplicating a setup that has drifted away from the shared one.

I'll extend GroupListActivity and keep onCreate to just the setTitle(R.string.mine_group) call. I'll move the tap into an onItemClick(int) override and rename the onResume body to load(). The refreshGroupList callback, with its isFinishing check, stays as it is. The listView field and the ListView and BaseActivity imports become redundant, because the base class provides listView. Whatever fills listView further down probably still works against the inherited field, though that needs a look. A test should open the screen, wait for the list to fill from the server, and check that a tap opens the right group's home. It should also check that the list reloads when the screen resumes, so a group that was left disappears.